Sending a gift in a live room still posts the old "is_fixed" and "logo" fields. The gift endpoint now wants to know which anchor receives the gift and an order id for the send. The client and its tests should send these instead.

Right now LiveApi.sendGift posts id, gift_id, count, is_fixed and logo to content/live/sendGift. ILivePresenter.sendGift mirrors that as (liveId, id, count, isFixed, logo). The test in LiveRoomTest calls presenter.sendGift("501", 2, 2, 1, "") with a fixed flag of 1 and an empty logo. I am replacing those last two fields with touid, the receiving anchor's uid, and order_id, which is the sender's uid joined with the second it was sent. I keep the position and type of both parameters (int, then String) and only change their meaning and field names. That keeps the shape of every call site the same. The presenter implementation probably needs its parameter names and pass-through updated to match.

In the test I pass toUid 7 and order ids "1_1700000000" and "1_1700000001". The two orders get different seconds so each send has a distinct id. The assertions do not change. The first gift (count 2) succeeds and energy reads 2. The second (count 1) reports failure, which probably depends on the remaining energy.